Two things in the video player give wrong results. A horizontal drag to seek does not start from the point where playback is when the finger goes down, so after watching for a while a drag lands in the wrong place. The watch-history entry ("观看至…") also reports the video's total length instead of where the user stopped. Both should reflect the actual playback position.

In VideoViewPlayingActivity, ACTION_DOWN records downX and downY and sets touchPending, but it does not record the playback position. The drag seek probably works from resumePosition, which is set somewhere earlier, so it goes stale as the video plays. I'll set resumePosition from videoView.getCurrentPosition() at ACTION_DOWN, so each drag starts from the position at that moment. Sampling the position on every move would make the seek drift during the gesture, so a single sample at finger-down is better. The history record has a separate cause. It splits totalTimeText on ":" to build "观看至" + episode + "分…秒", so it always reports the full duration. It should read currentTimeText, and the Log.w line should use the same label so the log matches what is recorded.

The current PlayerTest only checks that the position is above 10 after a drag, and that passes whatever the starting point. I'll let playback run for 60000 first, read the position, then check that a rightward drag moves past it. After another 30000, a leftward drag should land below that reading but by less than 40, so a seek from a stale base fails. For history, I'll compare the whole text exactly with the formatted minutes and seconds of watched, instead of only checking the prefix.